The view method that hides the network error page is named `hintErrorPage`, which reads like a typo and hides its purpose. Every presenter calls it before showing data. I'd like it renamed to `hideErrorPage` throughout, so the shared view contract reads clearly and new presenters use the right name.

In this prize-list presenter, both request paths behave the same way. When the returned list is non-null and has items, they call `mView.hintErrorPage()` and then `mView.showList(list)`; otherwise they show the empty page. The name is only a misspelling of "hide". Many other presenters use the same call before showing data: home, coupons, shop cart, group money, categories and more. So this can't be a local rename. The method lives on a shared view interface, probably declared in a base contract and implemented in a base activity or fragment, and both of those have to change together with every caller, or the build breaks.

I won't keep the old name as a deprecated alias, because it would leave two names for one behaviour. This is a pure rename. The redundant `list != null` check stays untouched so that behaviour is unchanged. A test should pin down that a successful non-empty response hides the error page and then shows the list.